The color channel accessors in ColorValue (alpha, red, green, blue) rely on a project-local unsigned-long-to-double helper, UnsignedMath, for their 8-bit and 10-bit paths. I want these accessors to stop depending on that helper and use the Kotlin runtime's own unsigned conversion, which the rest of the code probably expects. This would let the local helper be retired or left unused. The channel values must stay exactly the same. An 8-bit channel still divides by 255, a 10-bit alpha still divides by 1023, and the half-float paths for non-zero color space ids must not change.

Today, when the low 6 bits of the packed long are zero, each accessor shifts the value and masks it to one channel. Alpha uses bits 56–63 in this case, blue uses bits 32+, green 40+ and red 48+. For a non-zero color space id, alpha uses a 10-bit field at bit 6 instead. The masked value goes through UnsignedMath.toDouble, is cast to float, and is divided by 255.0f or 1023.0f. The half-float branches for red, green and blue read 16-bit fields and never touch that helper. So the only dependency I need to move is this unsigned-to-double call, which appears five times.

I'm switching to kotlin.UnsignedKt.ulongToDouble, which needs a new import. The file already pulls in other Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics, so it fits. I could instead cast the masked long straight to double, since the mask makes it non-negative. I'd rather keep an explicit unsigned conversion. It states the intent, matches the other call sites the wider change touches, and keeps these accessors consistent with how the rest of the unsigned handling reads. Each masked operand is at most 255 or 1023, so signed and unsigned conversion give the same double and the results cannot drift.

The unused local UnsignedLong.Companion companion stays in each accessor; it is harmless, and I'll leave it for now. Other files that still call UnsignedMath need the same substitution, and I still need to check them before the helper can be removed. A test should pin these values:
- 8-bit alpha: 0xFF gives 1.0, 0 gives 0.0, and a mid value like 0x80 gives 128/255.
- 10-bit alpha: 1023 gives 1.0.
- Each of red, green and blue in the 8-bit form, read from the right byte.
- A non-zero color space id, to confirm the half-float paths give the same results as before.